In OpenShelfPopupWindow, the field and setter parameter that hold the listener for picking a shelf are named mButtonClickListener. That name suggests a button listener, not the OnSureClickListener fired when a grid item is chosen. Rename them to match the interface and setter, so readers aren't misled.

The popup keeps an OnSureClickListener in a field called mButtonClickListener. That field is set through setOnSureClickListener, whose parameter uses the same name. It is read in the grid's onItemClick, which calls onSure with name[position] and then dismisses the popup. No button is involved anywhere in that path, so the name points a reader the wrong way. I'll call it sureClickListener, which matches both the interface and the setter. I'll drop the "m" prefix instead of adopting it, since the neighbouring fields (view, context, width) don't use it.

This is a pure rename. The field is private, so nothing outside the class can depend on its name, and the public setter keeps its signature. The comment saying a tap with no listener set throws a NullPointerException still describes the behaviour, and I'm leaving it alone. No test is needed beyond checking that the class still compiles and that tapping a cell still calls onSure with the matching name.